The "my friends" screen does not build. It refers to the pager adapter base class, the fragment manager, the page-change listener interface and the fan-count badge methods by short, unclear names such as r, u, ViewPager.e, a() and b(). These are not the names the support library and badge view offer. The same problem affects several other activities. The screen should compile against the real library APIs and behave as before: swiping between tabs still works, and the fan badge still shows the unread count or hides when there is nothing new.

This activity extends FragmentActivity and builds its tabs from a ViewPager. The adapter subclass extends u and takes an r in its constructor. The page listener implements ViewPager.e. Elsewhere the badge is driven through fansN_text.a(...) and fansN_text.b(). None of these resolve to readable library types, which is why the file does not build. The logic itself is fine: a count over 99 shows "..", any other nonzero count shows the number, and an empty or "0" count sets an empty badge and hides it. Opening the fans tab also clears the badge. I want that flow to stay exactly as it is.

The fix is a direct rename to the public names: FragmentManager, FragmentPagerAdapter and ViewPager.OnPageChangeListener, plus showTextBadge and hiddenBadge on the badge view. I keep FragmentPagerAdapter rather than switching to the state adapter that some other screens use. This screen has a small fixed list of fragments, and keeping it avoids any change in lifecycle. I am not restructuring the badge logic either, because the goal is compiling code with the same behaviour, not a rewrite.

The same unclear names appear in sibling activities. Those include MyTieActivity (showCirclePointBadge/hiddenBadge), MyOrderPool, MoreListActivity and SupplyChainActivity, covering ButterKnife, LinearLayoutManager and the Rx chains. They all have to be renamed together, or the build still fails. A test should check the badge state for counts of empty, "0", a mid value and a value over 99. It should also check that swiping and tapping keep the tab header and pager in step.